The binding class for the expert make-profile screen looks up its child views through a helper on a logging class in the payment package, app.payment.Logger. That helper takes its arguments in id-then-view order. The lookup does not belong there. It ties the UI bindings to the payment code and sits apart from the standard view-binding library. The other generated binding classes are moving to the usual AndroidX lookup, and this one should match them. It must still find the same ids in the same order and fail the same way when one is missing.

Right now ActivityMakeProfileExpertBinding.bind looks up eleven children of the inflated view in a fixed order: btn_next, button_skip_expert_profile_wizard, change_preference_button, ll_container, scroll_makeprofile, stepProgressBar, upload_error_btn, video_close_button, video_frame_layout, video_view and view_pager. Each lookup goes through Logger.findChildViewById(i, view) from app.payment and casts the result to the expected widget type. Each lookup is guarded by a null check, and before every lookup i is set to the current id. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is out of place.

The trouble is mostly about where the code lives. A binding class reaching into a payment-package Logger for a view search is an odd dependency. It also means this class does not follow the convention of the sibling bindings. AndroidX provides ViewBindings.findChildViewById for exactly this job, with the parameters in view-then-id order. ActivityMakeProfileWizardBinding, ActivityAppInviteBinding and ActivityAssignmentBinding are being moved onto it too. The last two also drop an A3.a_2 interface and a Logger.findChildView variant. So the cleanest fix is to swap the import and call ViewBindings.findChildViewById(view, i) at every site. Keeping a thin wrapper in Logger would leave the odd coupling in place, so I won't do that.

The main edge case is the argument order. Logger's helper is (int, View) and the AndroidX one is (View, int), so every call must swap them. A missed site would not compile, which makes that easy to catch. I should also check that the two helpers behave the same. The AndroidX version returns null when the id is not found. I'm assuming the Logger one did too, but I should confirm that before relying on the existing null checks. Its body probably deserves a quick look. Nothing else in bind should move. The view_pager cast still needs the layout to declare a WrapContentHeightViewPager, and the root still gets cast to RelativeLayout. The error at the end still reports whichever id was last assigned to i.

Beyond this file, the other binding classes that use Logger need the same treatment, and the build needs the androidx.viewbinding artifact on the classpath. It is probably already there, since ViewBinding is imported. Once nothing references Logger.findChildViewById or findChildView any more, those methods may be dead. That needs a project-wide search before deciding whether to delete them.

For a test, I'd inflate activity_make_profile_expert and check that bind fills every field and returns the RelativeLayout root. I'd also bind a view that lacks one of the ids, for example upload_error_btn. That should throw NullPointerException with a message naming that resource, which shows the lookup order and the reporting of the missing id are unchanged.